The class HBMBuilder, which generates Hibernate mapping XML, has naming mistakes that make it harder to read and search. The private method for the table-per-hierarchy subclass case is spelled "Heirarchy". Two loops that write generic column elements use a local variable called inverseJoinColumn, even though they handle any column list and not only inverse join columns. I want these names corrected so they say what the code does. The generated mapping XML must stay exactly the same.

In HBMBuilder, createClassNodeForInheritanceMapping picks a strategy by comparing table names. When the subclass shares the parent's table, it calls a private method named createClassNodeForTablePerHeirarchy. That method creates a "subclass" element, appends it to root, and adds the class attributes. createClassNodeForTablePerSubclassWithDiscriminator also calls it and then adds a join node. The name is simply misspelled, so I'll rename it to createClassNodeForTablePerHierarchy and update both call sites. Because the method is private, nothing outside this class can depend on the old name. The compiler will catch any reference I miss.

The two column-writing loops each take the entries of a columns array, create a "column" element, and set its "name" attribute through getDBEscapedName. The second loop also sets "sql-type" when the index is below sqlTypes.length. Their local variable is called inverseJoinColumn, which suggests they only handle inverse join columns. They are general helpers, so plain "column" fits better. It is a local name only, and the escaping and sql-type handling stay as they are.

I'm doing the same kind of cleanup in MappingTransformer (transformExtends, addUnionSubclassTuplizerNode, and clearer parameter and local names) and in RelationField.setSqlType's parameter, so the naming is consistent across these files. I'm choosing a plain rename over anything broader because the goal is readability with zero change in behavior. There are no new edge cases. A test should check that the generated HBM XML is identical to before for table-per-hierarchy, table-per-subclass with a discriminator, and multi-column mappings with and without sql-types.